Our activity base classes report session lifecycle to the in-house StatsAgent. We now need those session starts and stops reported through Umeng's analytics SDK instead, so usage numbers show up in Umeng. Every base activity should report the same resume/pause events it does today, just to Umeng.

Today BaseActivity imports com.stats.core.StatsAgent. In onResume it resumes the banner layout when one is present, then calls StatsAgent.onResume(this). In onPause it pauses the banner, calls super.onPause(), then calls StatsAgent.onPause(this). What matters to me is keeping each pair of calls balanced on the same lifecycle callbacks. I will switch both calls to MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics. These are drop-in calls with the same argument, so where they sit and in what order they run stays as it is.

I could wrap the provider behind a small helper. But every call site is a direct static call, and the other BaseActivity needs the identical swap, so a direct replacement keeps things simple. Other places probably still need a look: any remaining StatsAgent references, the Gradle dependency, and the Umeng app key in the manifest. A test should check that resume and pause each reach MobclickAgent exactly once per lifecycle transition.